A text piece placed in a line has no way to tell which tab of its paragraph it stands at, or at which tab it will stop, so tab positions cannot be matched to the pieces. The font measurements of a placed piece are not kept either. Layout and painting need both to place text after tabs correctly.

Today a TextHolder keeps its Font, color, baseline and the underline and strike values, but not the FontMetrics. Code that needs widths or ascent after placement has to fetch the metrics again. I will keep a public metrics field next to the font and fill it once the holder is placed. For tabs there is no helper at all. Now that Obj has getHead(), which returns null for a leaf, I can walk the obj's owner from its head and count the tabs that Obj.isTab accepts.

The rule is this. When obj is itself a tab, I return its index. Otherwise I return the index of the first tab that comes after obj, and -1 when none follows. I could count tabs backward from obj instead, but that gives the wrong index for a non-tab with no tab after it, which must get -1. So at each tab I check whether it is obj or lies after obj, using a forward walk. That costs quadratic time, which is fine for one paragraph. The TextobjHolder parameter is not used yet. The method assumes obj has an owner whose list is the paragraph. A test should cover a tab, text between two tabs, text before the first tab (index 0), and trailing text (-1).